Parsing a tree description from a string has two problems. Non-ASCII text such as "café" comes out garbled whenever the platform's default charset is not UTF-8. A malformed document is printed to the console and then quietly returns a partial tree. Strings should round-trip accented text correctly, and malformed input should reach the caller as an error instead of a half-built tree.

Right now parseString turns the string into bytes with getBytes(), which uses the platform default charset. With no encoding declared, the parser reads those bytes as UTF-8, so any non-ASCII character breaks on a machine whose default charset is not UTF-8. Encoding explicitly as UTF-8 matches what the parser assumes. A string whose prolog declares a different encoding would probably still mismatch, but that is not the case here. The catch block prints the stack trace and then returns m_vNodes anyway. The current test, parseStringKeepsNodesBeforeFailure, locks in that behaviour by checking for a root with one child after a truncated document.

I want the catch to keep printing the trace and then rethrow the same exception, so its type stays a SAXParseException. I need to check that parseString's throws clause allows this. Because any second parse on a reused instance adds to the nodes already in the vector, I will record the vector size at the start of each parse. endElement then stops its walk there and never moves a new root under an earlier document's nodes. The old test gets replaced by two tests. One checks that a "café" title survives the parse. The other expects SAXParseException from the truncated document.